In the pedometer settings, opening the sex or work-strength dialog shows the saved choice highlighted. Confirming without tapping an item saves whatever was picked last, or the first entry, instead of keeping the saved value. Confirming unchanged should keep the current setting.

The sex and work-strength dialogs share the field currentSelec. Its comment says it starts at 0 and changes only when an item is tapped. When a dialog opens, the code reads the saved index, for example from AppConfig.getConfigInt("pedometer_sex", 0), and passes it to setSingleChoiceItems so the right item is checked. It never copies that index into currentSelec, though. If the user presses the positive button without tapping anything, the confirm handler probably stores currentSelec. That value is 0 or left over from the other dialog, so the setting gets silently overwritten.

The fix is to assign currentSelec = index after the index is resolved and the title is set, and before the items are set up. The listener then only updates it on a tap. I prefer this to keeping one field per dialog because a single assignment covers both dialogs and also removes the carry-over between them. I also need to update the field's comment. A test should open each dialog with a nonzero saved value, confirm without tapping, and check that the stored value is unchanged. It should also check that a tap still changes it.